ActionTask, the shared no-argument callback class, cannot be handed straight to Kotlin or Compose code that expects an ordinary zero-argument function. Its constructors also reject the usual coroutine scope and plain Kotlin lambdas, because they take the project's own look-alike interfaces. Callers have to wrap or convert values to get across this boundary, and every conversion is a place for a ClassCastException at invoke time. ActionTask should work directly with the standard Kotlin function types, coroutine scope and Compose state. Every kind should keep its current behaviour and return value.

Right now ActionTask implements Supplier2, and each kind reads its five Object slots by casting them to project-local types. The coroutine scope is read as CoroutineScope4 and the suspend-style handlers as SuspendFunction2 or SuspendFunction3. The no-argument callbacks are Supplier2. In kinds 5 and 6, the store's flow value is read as LazyValue2. The public constructors for kinds 6, 8, 14 and 15 are typed the same way. Anything built from real Kotlin lambdas or a real kotlinx CoroutineScope cannot be passed in without adapting it first. ActionTask itself also cannot be passed where a Function0 is expected.

The root cause is that these local interfaces overlap with the standard Kotlin function and coroutine types but are not those types. I'll retype the class against the standard ones throughout. ActionTask will implement Function0. Scopes become CoroutineScope, the two- and three-argument handlers become Function2 and Function3, and the store's flow value is read as Compose State. I could add adapter classes that bridge each local interface to its standard one, but that adds one layer per type and keeps two parallel vocabularies alive. Retyping the class keeps one set of types, and the switch bodies don't change in meaning.

The main risk is the slot discipline. Each constructor stores values in a fixed order that its case casts back, and a few orders are deliberately odd. Kind 14 puts u0 into fourth and m into fifth. Kind 8 puts m into fifth and n into third. Kind 6 puts the string into third and the int state into second. I'll change only the types in those signatures, never the slot each argument lands in. Otherwise a cast in the switch stops matching what the constructor stored. The same applies inside the cases: every local variable typed as the old scope or function type has to become the new one with the same source slot. That includes controller.scope in the offer case, whose declared type probably needs to change on the controller as well.

Some details need checking. The State reads in kinds 5 and 6 still call getData on the flow value. I need to confirm that call resolves against the type I cast to, or adjust it. The null check on appState stays, so nothing is launched while data is null. Kind 9 still returns whether it started an animation, and all other kinds return the unit instance. Retyping must not change either behaviour.

This cannot land alone. ComposeSwitchLambda, SuspendTask and ComposeLambda7 make the same move, to Function2, Function2 with Continuation, and Function3 respectively. The DeferredAction, AuthClient, CoroutineBlockContinuation, SuspendTask3 and OnboardingOfferTask constructors that receive these handlers and scopes probably need matching signatures. AttachedView.attach, which kind 0 calls with the fifth slot, will receive a Function0 and needs the same treatment. CoroutineLauncher.launch must accept the standard scope. I'll keep the import block consistent across these files, even where a given file does not yet use every import, such as DurationKt here.

A test should build each constructor-backed kind, 6, 8, 14 and 15, with genuine Kotlin lambdas and a real CoroutineScope, then invoke it and check that it does not throw ClassCastException. It should also check that each kind still returns the unit instance, and a Boolean for kind 9. For kind 8 it should keep the trimmed-length rule: "  1234 " trims to four characters and goes to onShort, and the untrimmed text is what gets scanned. For kinds 5 and 6 it should confirm that nothing is launched when the store's data is null.